The agreement web page already accepts a caller-supplied background colour for its title bar. It ignores any title text colour a caller passes, so the title can clash with or vanish against a custom background. The page should honour a title colour given as an RGB string.

WebviewAgreementActivity reads its extras one key at a time when parsing the bundle. Among others, it stores "bgRGB" into bgRGB, which probably ends up as the tv_title2 background. A "titleRGB" extra falls through unrecognised, so the title text keeps its default colour. I'll add a "titleRGB" branch next to "bgRGB" that stores the string in a titleRGB field. I'll apply it to tv_title2's text colour the same way bgRGB is applied, and probably share that comma-separated parser. I still need to check how the existing parser handles spaces after commas. A caller could write "255, 0, 0", so trimming each part matters.

In CountryAndAgreementTest, after the existing back-button check, I'll build a second activity from a copy of the intent. It gets titleRGB "255, 0, 0" (with spaces) and bgRGB "0,0,255" (without). The test asserts the title's currentTextColor is Color.RED and its background is a ColorDrawable whose colour is Color.BLUE.